The play screen's fields and locals have misleading names. The banner's container LinearLayout is stored in a field called splitContainer, and the banner AdView in a field called adListener. The uninitialized-property messages thrown in the ad setup already say "_adBar" and "_adView", so the names in code disagree with those messages. Related names are just as confusing: the splitter's progress listener is called saveListener, and the working-directory name is called playDataKey. The ad setup, and the code around it, should be renamed so each name says what the thing actually is. Behaviour should stay exactly the same.

Right now the ad init runnable finds R.id.adBar and stores it in activity.splitContainer. It creates an AdView and stores it in activity.adListener, adds it to the container, sets the ad unit id, and computes an anchored adaptive size. The size uses the display width and switches to the container's own width when that width is non-zero. Every null check throws with "_adBar" or "_adView", but the fields it checks are named like a split layout and a listener. Anyone reading this would think the AdView is a callback object. The locals copy the same wrong names, so adViewContainer holds the AdView and splitContainer2 holds the bar.

I'll rename the PlayActivity fields to _adBar and _adView so they match the exception messages. In the runnable I'll rename the locals to adBar, newAdView, bannerView and adBar2. I considered keeping the fields and only fixing the locals, but then the names would still disagree with the messages. Since this is a rename only, all control flow stays as it is: the repeated null checks, the zero-width fallback and the adSize call.

Several other names are part of the same cleanup. saveListener feeds AudioSplitter, so it becomes splitListener, and the load task and the split test must use the new name. playDataKey names a directory, so it becomes playDataDir. refreshUi only hides the waiting screen, so it becomes hideWaitingScreen in the export, saving and load callers. The VolumeHistory constructor parameters are named after the fields they set. Every reference to the old field names elsewhere in the project still needs a search. The existing split test that calls splitListener.onFinished with OUT_OF_MEMORY and ERROR should still show the same dialog titles and messages. That alone is not enough to confirm nothing changed beyond names.